The tournament lobby event class carries a set of alias getters that only forward to the base accessors under other names: state for status, buy-in amount and text, player count, and flags for options. Having two names for each field makes the lobby code harder to read and search, and it hides which server field a value really comes from. The aliases should go, and the tournament lobby screen should read these values straight from the generic tournament accessors. The visible behaviour must not change: status text, buy-in display, player counts, action buttons and sponsor grouping all stay exactly as they are.

Today NetEventTournLobbyOpen defines getState, getBuyInAmount, getBuyInText, getPlayerCount and getFlags. Each one just returns the matching inherited accessor: getStatus, getBuyinAmount, getBuyinBs, getPlayers and getOptions. TourneyLobbyFragment uses these aliases in a few places. It reads the state to decide lateStarted and to pick the status and time strings in the switch, including the two diagnostic messages for states it should not see or does not know. It reads the state again when it sets up the action button. It uses the buy-in amount to choose between a localized label and a formatted currency string, falling back to the server's buy-in text when the currency is unknown. It uses the player count for the players column, and it masks the flags with the sponsor bit 549755813888L to sort items into sponsorItems.

Since the aliases are pure pass-throughs, the fix is to delete them from the event class and point every call site in the fragment at the base names. The other choice the code hints at is to keep the aliases and move more callers onto them. That would make the lobby vocabulary the standard one. But the base class already has these accessors and other tournament events probably use them, so keeping one set of names is simpler. It also keeps the link to the underlying field names visible. getSeatFlags stays, because it reads its own "seats" value instead of forwarding.

Behaviour has to be identical. The status comparison against 3 for lateStarted, the zero-or-negative buy-in branch, the fallback to getBuyinBs when the currency is kCurrencyType_Unknown, and the sponsor bitmask test all keep their operands. Only the method that supplies each value changes, and it returns exactly what the alias returned. I also need to check the types. getState returned an int and getBuyInAmount a long, so getStatus and getBuyinAmount presumably have those same types, because the aliases returned them directly. The int switch and the 0L comparison therefore still compile the same way.

What else has to change: any other caller of the removed aliases will stop compiling, so I still need to search the project for getState, getBuyInAmount, getBuyInText, getPlayerCount and getFlags used on this event type, outside this fragment. The compiler will catch any I miss, which makes this removal low-risk. Care is needed with getState and getFlags in particular, because those names are common and may be unrelated methods on other classes.

For tests, a row-binding check on the fragment is worth having. It should feed items with status values 0, 3 and an unknown value. It should also cover a positive buy-in with a known currency, a positive buy-in with the unknown currency, and a zero buy-in. It should include an options value with and without the sponsor bit. Then it should assert that the same strings, the same player count text and the same sponsor grouping come out as before. That pins down that the rename changed nothing the user can see.